The Facebook login test reaches the dashboard only by closing the app and relaunching it from the splash screen. It never checks that the success page, left alone, moves on to the customer's checkpoint, the self-care dashboard. The test should cover that real path.

Today, after the test sees "ContentSuccessFragment", it closes the app and launches SplashActivity again. It then waits for "main_view_pager" on the resumed checkpoint. So the test proves that a restart lands on the dashboard, not that the success page hands off to it. The success page moves on by a timer of about 2 s. I want the test to idle past that, 3000 ms, and then assert that the current activity's simple name is "SelfCareActivity" before waiting for the pager. The SplashActivity import then goes.

The catch is that the "idle" command in AppSession only advances the Robolectric main looper. The app's timers probably run on rx's computation scheduler, which counts real time, so looper time alone never fires them. AppSession's idle therefore has to sleep for real time as well. It should do this in slices of at most 100 ms, idling the looper by the same slice each time, so posted work keeps flowing. The test should then pin down that the activity switch happens from the timer alone.